The media loader manager does not compile against the published androidx loader library. It calls the loader manager and its callbacks through short names that the real API does not have. It also passes results through an int-keyed map type and a callback type that the helper it works with no longer accepts. The folder-loaded listener's type and method need to line up with the rest of the picker code. The class should work again with the standard androidx LoaderManager, SparseArray and Consumer. Selection should keep attributing each item to the same folder that loading grouped it under.

Right now MediaLoaderManager holds its loader manager as androidx.loader.app.a. It obtains it with a.d(new LoaderOwner()) and turns logging off with a.c(false). It starts loaders with e(id, args, callbacks) and tears them down with a(id). The callbacks implement a.a_2 with methods c, b and a over DataLoader. What each short name does is unclear from the names alone. From the call sites they probably correspond to getInstance, enableDebugLogging, initLoader, destroyLoader, LoaderCallbacks, onCreateLoader, onLoadFinished and onLoaderReset. Results travel as IntKeyMap and DataReceiver, and folder-loaded events go to a DirectoryListener through onDirectoriesLoaded.

The need comes from the neighbours. LoaderHelper.loadAll now takes a Consumer of SparseArray of folder lists and a Predicate<String> filter, and it runs on RxJava schedulers. A new DispatchListener interface declares onImagesLoaded(loaderId, directories). This class still speaks the old types, so it cannot hand callbacks to the helper or notify listeners of the new type. I rename everything to the real androidx API. I'm not wrapping the old names in an adapter, because that would keep the same unclear vocabulary alive in a second place. With LoaderManager, LoaderManager.LoaderCallbacks and Loader the class reads like ordinary loader code.

Behaviour should stay put. The teardown still destroys ids 4, 0, 1, 2, 3, 5 in that order inside one try. A Throwable on one id still skips the ones after it and is only printed. loadImages and loadVideos still dispatch cached data first and then init loader 0 or 1. preCacheDirectories still builds a MergedCursorLoader for id 4 and walks the returned map with size and keyAt. SparseArray offers those same calls, so that loop keeps its shape. Listener dispatch still walks from the end so a listener can remove itself mid-callback. The loaders and cachedDirectories fields become SparseArray too. Anything reading them elsewhere in the class relies on get and put, which SparseArray has, but that still needs a look.

One real behavioural point is in select. The folder name currently comes from PathHelper.getDirectoryName(path). LoaderHelper now groups items by StorageUtils.getParentPath(item.getPath()). If selection derives the folder another way, a toggled item might not match the folder it was grouped into. So I take StorageUtils.getFolderName(StorageUtils.getParentPath(path)), which uses the same parent-path step that grouping uses. For paths at a root or with trailing separators, the two helpers should be checked to agree. A null or empty parent path is worth confirming too, since loading drops rows whose parent path is empty.

Beyond this file, every implementer of the old listener has to move to DispatchListener and rename its method to onImagesLoaded. That includes the selection fragment and presenters. Every uri listener registered through this class now has to be an androidx Consumer<Uri>. The cacheRepository load methods must accept androidx Consumer rather than DataReceiver for loaderIds 0, 1, 2, 3 and 5. I'll check that LoaderHelper's other load methods take that signature, and that the imports don't clash with io.reactivex.functions.Consumer in files that use both.

Tests should pin down a few things. Loader ids 0, 1, 2, 3 and 5 should create the right cursor loaders. Each finished load should reach every registered DispatchListener with its own id, including when a listener unregisters during the callback. The precache path should copy each key of the returned SparseArray into the cache. Selecting a file should report the same folder name that loading assigned to it. The teardown should tolerate being called before any loader exists.